The home screen's drawer, back handling, biometric prompt and language-result code compile only against unclearly named packages (d, f, g, q, ce, de, ee, he) and call single-letter methods such as F(false), o(...), n(), j(...), D(...), f(...) and k(). Nobody can tell what these calls do, and the screen cannot be built against the published AndroidX, biometric and MaterialDrawer libraries. The screen should use those libraries' real public classes and members, with exactly the same behaviour as today, so the code is readable and builds with the rest of the app as it moves to the same libraries.

HomeActivity builds its navigation drawer from PrimaryDrawerItem and DividerDrawerItem and attaches an AccountHeaderView to the slider. It registers an OnBackPressedCallback, builds a BiometricPrompt, and handles an ActivityResult from the language screen. All of these types come from packages with unclear one- or two-letter names. Their members are single letters: every drawer item calls F(false), the web entry sets its title through o(StringHolder(...)), the slider adapter is reset with n() and filled with j(drawerItems), and the drawer layout is queried with D(slider) and closed with f(slider). The code cannot be read, and it cannot link against the real artifacts.

I'll point every import at its public home. That means androidx.activity for the back callback and result types, androidx.core.content.ContextCompat, androidx.biometric.BiometricPrompt, and com.mikepenz.materialdrawer for the holder, model, interfaces and widget types. nameRes is an extension property, so it comes from the interfaces package. Then I'll rename each call to the member it stands for:
- F(false) becomes isSelectable = false, and o(...) becomes the name property.
- The adapter calls become clear() and add(...).
- The header setup becomes attachToSliderView(...) and withSavedInstance(...).
- D and f become isDrawerOpen and closeDrawer, and k() becomes syncState().
- result.a() becomes result.data.
I don't want wrappers or aliases over the old names. The neighbouring activities are moving straight to fastadapter's getSelectExtension, and the injector code is moving to dagger's own Preconditions and AndroidInjector. Doing the same here keeps one style across the app.

Each mapping has to be checked where order or meaning could slip. On the PromptInfo builder, d, c and b must become setTitle, setSubtitle and setNegativeButtonText, followed by build(). The string resource names (title, subtitle and negative_btn messages) back that order. A swap would only show up as wrong text on screen, so it's worth a test. In the success callback, credentials.d() and credentials.c() become first and second. I'll confirm credentials really is a Pair. The check needs both values non-null and joins them with &&, so even if I matched d and c to the wrong sides, the condition would still be the same.

Some behaviour has to stay exactly as it is. Every drawer item, dividers included, must stay non-selectable. Every dynamic web entry shares the MENU_DYNAMIC_WEB identifier and is told apart only by the URL in its tag. The click handler closes the drawer after every click and always returns true. On back, if the drawer is closed the app calls finishAffinity() and exitProcess(0); if it is open, back only closes it. The language result recreates the screen only when "language_updated" is present and true, so a cancelled result with null data still does nothing. syncState() stays behind the ::actionBarDrawerToggle.isInitialized check.

Other call sites still need a look. Any other activity or shared helper that uses these unclear packages has to move to the same libraries, or the build will mix the two sets of names. The preview and picker session lists are already moving to getSelectExtension, and SessionDetailsActivity is moving to ContextCompat.getColor and ViewBinding. The build files probably need the MaterialDrawer, biometric and activity dependencies declared explicitly.

Tests should cover these points:
- The drawer shows the expected items for each DrawerItemType, all non-selectable, with a web entry's tag carrying its URL.
- Back with the drawer open closes it and leaves the activity running.
- A language result with the extra set to true recreates the screen, while a missing extra or null data does not.
- The biometric prompt shows the title, subtitle and negative-button strings in their right places.